The quote listener API is inconsistent. Each QuoteListener implementation names its event callback differently (onEventUpdate, onQuote, onTick, quoteUpdated, recordChanged and others), and registration uses register/unregister. This makes listeners hard to find and to implement correctly. One uniform callback name is wanted across all implementers, with observer-style add/remove methods on MarketData.

TotalRow implements QuoteListener with an onEventUpdate callback that just calls releaseFromTable. It subscribes through data.register(this, 4) in addListener and detaches through unregister in its two removal paths. Other listeners use their own callback names for the same FeedEvent notification, which suggests the interface method is being renamed to onFeedEvent. Every implementer has to follow the rename or it stops compiling, so NoOpResponseListener, MarketDataWaiter, VolumeCollector, PnlDataListener, RotatorRecordListener and others move with it. MarketData's register/unregister become addObserver/removeObserver, and TotalRow has to match.

I'm keeping the behaviour identical. Type 4 still matches getRowType. The listeners2 set still controls removal: removeListener returns early if the feed isn't in the set. Repeated adds still call the registration each time. I'm not adding compatibility aliases, because mixed names are the problem this fixes. Other callers of the old MarketData methods probably still need a search. A test should confirm that a FeedEvent reaches onFeedEvent and releases the row, and that removing a listener stops delivery.